Today a refused club join comes back as a per-request failure event ("Club.joinFailed"), and a refused message comes back as "Message.sendFailed". Every refusal should instead arrive as one common error event that all screens handle the same way. Only the screens in view should tell the user about it, so a refusal is not shown twice or shown by a hidden screen.

In this test, a second join by a refused user is asserted through mina.next("Club.joinFailed") and reads the message from the "er" object. The refusal is moving to a shared "Common.handleError" event whose payload sits under "p". So the assertion has to wait for that event name and read "message" from "p". It still checks that the text contains "can't join", and what follows in the test stays as it is. The sibling tests change the same way: the MinLevelJoinRule check in the Dorva Lix test, and the blocked-sender case in ChatOptionsTest.

The common error is likely handed by the model to every registered presenter. If nothing filters it, each fragment in the back stack would toast it. That is why BaseFragment.showErrorMessage now skips a fragment that isHidden(). The server side and the client models probably need matching changes, and I still need to check them. The test should pin down the event name and the payload key, so that a regression back to the old event fails loudly.